Background work such as loading, deleting and saving is launched through an executor constant named DEBUG, both in the samples dialog and across many fragments and services. The name says nothing about the constant's real purpose and implies debug-only behaviour. These call sites should use a clearly named, production-meaning task executor, with no change in behaviour.

Every caller starts its CoroutineAsyncTask with executeOnExecutor(CoroutineAsyncTask.DEBUG, ...). In MySamplesDialog there are three of these: the delayed LoadSamplesTask and the two DeleteSampleTask launches that run after a sample is removed from the list. The same pattern appears in FavoritesFragment, GroupsFragment, ChatConvoFragment, MyFcmListenerService and many other places. The name DEBUG probably dates from early porting work. Readers can take it to mean diagnostic or non-production scheduling, which hides what the executor really does.

I'll rename the reference to CoroutineAsyncTask.TASK_EXECUTOR at every call site and keep the arguments and surrounding logic as they are. That means no switch to a different executor and no change to parallel or serial semantics. FriendGroupsFragment's comment about the load running in parallel should still hold, but I should confirm it against the constant's definition. CoroutineAsyncTask itself has to expose the new name, and some files not covered here probably need the same edit. Leaving DEBUG in place as an alias would keep the misleading name alive, so I'd rather remove it and let the compiler catch any missed callers. The key test is that everything compiles and sample load and delete behave as before.